This load-path cache class is hard to read and review because its private state and helper use single letters. The placeholder constant and the public methods are all called `a`. `b` names both the map field and a private helper. `c` names both the key-slot field and the class itself. When reading `b.get(key)` next to `b(dataClass, …)`, you have to stop and work out which one is meant. I'd like the private members to have descriptive names, with behaviour and the public method names left exactly as they are so that callers elsewhere keep working.

The class keeps an `ArrayMap` from `MultiClassKey` to `LoadPath`, and every access is synchronized on that map. A static placeholder `LoadPath` is cached in place of null, so a lookup can tell "known to have no path" apart from "not cached yet". The public `a(LoadPath)` compares against that placeholder with `equals`. Lookups take a key from a single-slot `AtomicReference` through `getAndSet(null)`, or allocate a new key if the slot is empty. They read the map under the lock and put the key back into the slot only after the read. The put method always stores a fresh `MultiClassKey`, because the recycled key is mutated on later calls. All of this logic is fine. The problem is only that its parts are called `a`, `b` and `c`, and those names collide with the method names and with the class name.

I'm renaming only private members: the placeholder becomes `NO_PATHS_SIGNAL`, the map becomes `cache`, the key slot becomes `keyRef`, and the private key helper becomes `getKey`. The overloaded public `a` methods could be clearer too. However, code elsewhere in the project probably calls them by those names. Renaming them would mean touching other files, and this change is meant to stay inside one file. The class name `c` stays for the same reason. The Javadoc link to `#a(Class, Class, Class, LoadPath)` still resolves to the public put method, so it can stay as is.

The main risk in a rename like this is quietly changing which symbol a reference binds to. I have to make sure the right member is reached at each site:
- `synchronized (b)` must become `synchronized (cache)`, so lookups and puts still lock the same object.
- `c.set(key)` and `c.getAndSet(null)` must both go to `keyRef`, so the single-slot recycling still hands the key to only one thread.
- Both uses of the placeholder, in the equality check and in `toPut == null ? … : toPut`, must refer to `NO_PATHS_SIGNAL`, so a cached "no path" is still recognised.

The explanatory comments about recycling order and fresh keys still apply as written. I'll leave the continuation indentation of the helper's parameters as it was, even though the name is now longer.

Since nothing should change in behaviour, existing tests should pass untouched. A focused test should pin down these points:
- A lookup before any put returns null.
- A put followed by a lookup with the same three classes returns the same `LoadPath` instance.
- Putting null makes the lookup return something that `a(LoadPath)` reports as the placeholder.
- Repeated lookups with different class triples do not disturb earlier entries, which shows that the recycled key is never stored in the map.